The Affinity class has small readability and efficiency problems. An error message is built by boxing an int for no reason, and a call reaches its own static member through the fully qualified class name. It also copies strings with new String that are already immutable. I want this code simplified with no change in behaviour.

The illegal-character branch builds its AffinityException message with new Integer(i). String concatenation already converts a primitive int, so the boxing only adds an allocation and uses a constructor that newer Java deprecates. In getApplicationMap, the entry call goes through candle.kjr.util.Affinity.unit even though this code is inside Affinity. A bare unit reference probably resolves to the same static field, but I still need to confirm there is no local or inherited member named unit that would shadow it. Pair is built from new String(app) and new String(affinity), which makes needless copies.

Nothing about the output should change. The exception text stays the same, because the int prints exactly as the boxed Integer does. The Pair values stay equal. The only risk is code elsewhere that checks Pair fields by reference identity, which I should look for. A test should check the exception message for an illegal character at a known position, and check the contents of the returned list for the installed applications.